DataBenModel inside ProjectLogListData can only be created through an existing ProjectLogListData instance, and every instance keeps a hidden reference to that outer object. It should be constructible on its own, with no enclosing reference, the same way LogVosBean already is.

Right now DataBenModel is a non-static inner class, as its Javadoc says. Every instance carries an implicit pointer to a ProjectLogListData and has to be created with outer.new DataBenModel(). That is awkward for a plain data holder. Anything that instantiates it reflectively (probably a JSON deserializer) may need a no-argument constructor that an inner class does not really have. The neighbouring LogVosBean is already static nested, so the two are inconsistent. Making DataBenModel static removes the enclosing reference and lets it be built standalone. Its body, including the static changeQuickRedirect field, does not appear to depend on outer instance state, though I should confirm nothing in its methods reads ProjectLogListData fields.

Both Javadocs need rewording. DataBenModel's comment should describe the static form. LogVosBean's comment currently contrasts itself with DataBenModel and should now say "like" instead of "unlike". Any call sites using outer.new DataBenModel() need to become plain new DataBenModel(), so I still need to search for them. A test should construct DataBenModel without an outer instance and deserialize a sample payload into ProjectLogListData.